Display pictures misbehave in three ways. Pulling to refresh the home list, or tapping refresh on a sub-category's grid, while an earlier load is still running shows every sub-category or picture twice. Turning the screen while a category's sub-categories load can crash the app. After leaving the DP section or closing My DP Uploads, the Facebook interstitial is destroyed, but the next screen goes on using the dead ad instead of making a new one. Refreshes should show each item once, rotation should leave the app running, and a reopened screen should get a working interstitial.

In `FragmentDpSubCategoryMain` the loading AsyncTask clears `dpList` in `onPreExecute` and fills it in `parseResult`. When two refreshes overlap, both clear the list before either result comes back. Each result is then appended to the same list, so every sub-category appears twice. The fix is to clear the list at the start of `parseResult`. Each result then replaces the list rather than adding to it, and the last response to arrive decides what is shown. The jokes master screen and `DpMaster`'s grid refresh probably follow the same clear-then-append pattern. I still need to check them, because the tests I'm writing expect each joke and each picture once after overlapping refreshes.

For rotation: the task started before `recreate()` finishes after the fragment is detached. It then still calls `progressDialog.dismiss()` and builds its adapter from a context that no longer exists. I'll return early when `isAdded()` is false, after parsing and before touching any UI. I'll also dismiss the progress dialog in the fragment's teardown, next to the ad cleanup, so it doesn't leak with the old window. That teardown already catches `NullPointerException`, so a missing dialog is covered there.

The interstitial problem is a stale reference. The fragment, `DpViewUserUpload`, and their `onInterstitialDismissed` handlers all call `destroy()` on `app.facebookInterstitialAd1` and leave the field set. The next screen sees a non-null ad and probably keeps using it, even though it is already destroyed. Setting the field to null right after each destroy lets the next screen build a fresh ad. Separately, the fragment creates a new banner `AdView` each time that code path runs without destroying the previous one, so I'll destroy any existing `fbAdView` before replacing it.

Overlapping AsyncTasks are hard to assert on with `waitFor`, because the first matching state can show up before the second task lands. I'll add a helper to `TestSupport` that queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it to run, and then idles the main looper. Every task queued before the marker has then finished and posted its result to the screen. With that helper, the home list test fires two pulls back to back and asserts the four names exactly. The `DpMaster` test taps refresh twice and asserts the three counters. A matching check goes in `JokeTest`.

The rotation test adds a Birthday category that has no sub-categories, touches the spinner, selects it, lays the screen out, recreates the activity, and waits for tasks. It passes if nothing throws.

The interstitial test turns the Facebook interstitial on, records the ad, and uses the drawer to go to uploads and back to DP. It then asserts the ad is non-null and is not the same object as before. For My DP Uploads it signs in through the Google result and opens the uploads screen. It records the ad, destroys that activity, opens the screen again, and asserts a different, non-null ad. Because that test signs into Firebase, `tearDown` must sign out so later tests start signed out.